The test driver can only start the game fresh at the main menu. Tests cannot easily enter a chosen level, wait until the car may move, or drive forward until something happens. They also cannot begin from a save where later levels are unlocked and the high-score table is filled in. Gameplay tests such as a walk-through of the level 1 tutorial need these steps, so they should be reusable from the driver.

GameDriver already offers start, startToMenu, step, press, hold, release, waitFor and frames, so a test that wants to play has to repeat the menu navigation and timing by hand. I will add a few composed helpers. playLevel presses SELECT twice to go through the title-letter screen and the level-select screen. It then moves DOWN (level−1)/mapCols times and RIGHT (level−1)%mapCols times, and presses SELECT. Deriving the grid position from game.mapCols, and not hard-coding a layout, keeps it correct if the column count changes. waitForDriving waits for screen 8, animating false, carStarted true and carSprite.state below 3. I will use it again after moving from the tutorial to level 2. driveUntil holds RIGHT, waits for a condition, and releases.

For tests of later levels, startWithProgress writes a 45-int record under "LANCHE2". It puts the unlocked count in slot 1 and gives every fourth slot a descending score of (10−row)×step, with 53 elsewhere. This probably needs checking against how the game reads that record. Afterwards it restarts to the menu. The tutorial test should confirm that the messages open in order, that the car is stopped at messages 3 and 5 to 8, that the tutorial scores nothing, and that level 2 begins at startIndex with 3 lives.